The report generation method in GenerateReportService still casts every element taken from the work-order list to WorkOrder, even though the list is expected to hand back WorkOrder values directly. These redundant casts add noise and hide the element type. They should go, with behaviour left unchanged.

The method takes the first element of workOrders to look up a single work order number through pdApplicationServer.getObjectByCode. It then loops over the whole list and builds a ReportParam from each order's ID. Both reads currently carry an explicit (WorkOrder) cast. If the list is declared with WorkOrder as its element type, which is probably the case now or is being made so alongside this work, those casts are redundant. Dropping them makes the element type the thing that guarantees correctness, so a wrong element type fails at compile time instead of at runtime.

I only remove the list-element casts. The BigDecimal cast on the lookup result is a different kind of conversion and stays. The empty-list behaviour stays as it is: get(0) still throws. I should check that every caller passes a properly typed list. No new test is needed beyond confirming the existing report parameters come out the same.